The location-polling loop, which posts a location refresh every two seconds while `bScanning` is set, is written out twice in `RealityActivity`: once in the creation path and again in `onRestart`. The two copies already differ slightly, and only one carries the explanatory comment. I want a single definition of this polling behaviour so that the two paths cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the setup code after scheduling `HANDLER_DO_CREATE` starts an anonymous thread. While `bScanning` is true, that thread calls `mHandler.removeMessages(0)`, then `sendEmptyMessage(0)`, then sleeps 2000 ms, and it swallows any exception. `onRestart` sets `bScanning = true` and starts an identical anonymous thread, but without the comment. Having the same loop twice means any change to the interval or to the remove-then-send dedup has to be made in both places. I'll pull the loop into one private method in the activity and call it from both sites. The comment about onStop and about keeping at most one pending message goes in that method. I'm not turning this into a Handler-based repeating post or an executor, because that would change threading and timing, and this change is only meant to remove duplication.

The order in `onRestart` still matters: `bScanning` must be set before the method is called, or the loop exits at once. The new method reads the flag itself, so each caller still sets it. I'd probably check that `bScanning` is already true before the first call in the creation path. A test should confirm that message 0 is posted repeatedly after creation and again after a stop/restart cycle, and that the loop ends once onStop clears the flag.